On the user profile screen, tapping the follow button before the profile data has loaded can crash the app. When a follow or unfollow request fails, the user sees nothing and the button looks unresponsive. The comment broadcast receiver also stays registered while the screen is in the background. Tapping follow should never crash, failures should tell the user, and the receiver should only listen while the screen is in front.

The click handler checks `uid` in prefs. If it is "0" it opens Login2Activity. Otherwise it switches on `userInfo.is_focus` without checking `userInfo`. If the profile request has not returned, or has failed, `userInfo` is probably still null, and the tap throws a NullPointerException. I'll guard the else branch with `userInfo != null`, so an early tap does nothing instead of crashing. I'm not disabling the button until load, because that would need more state handling than this small fix warrants.

The follow and unfollow callbacks both have empty `onFailure` bodies. I'll call `showToast` with a network-error message in each: "关注失败，请检查网络" for follow and "取消关注失败，请检查网络" for unfollow. `unregisterCommentReceiver` currently runs in `onDestroy`, so the receiver keeps firing while the screen is in the background. Moving it to `onPause` stops that. But the receiver must then be registered again in the matching resume callback, or it stays dead after the user returns. I still need to check where it is registered now, and whether unregistering twice is safe. Tests should cover: a tap with null `userInfo` does not crash, each failure shows its toast, and pausing then resuming keeps the receiver working.